The code calls the `j$`-prefixed helpers (`DesugarCollections`, `j$.util.Optional`, `j$.time.Duration`, `Collection$_EL`, `Iterable$_EL`) rather than the standard library. These back-port shims clutter the sources and depend on an extra library. The code should use plain `java.util`/`java.time` APIs with the same read-only-view behaviour.

In the callback runnable, the response headers are wrapped with `DesugarCollections.unmodifiableList` before they go to `onResponseReceived`, so the callback gets a read-only view. The problem is only the dependency on the back-port helper class. `Collections.unmodifiableList` from `java.util` gives the same read-only view, so the wrapping and the rest of the logic stay as they are. Swapping the import and the single call is the whole edit in this file. Keeping a local wrapper around the old helper would just hide the same dependency.

The same replacement has to go everywhere else the `j$` types appear. `Optional` and `Duration` move to `java.util` and `java.time`. The `Collection$_EL.stream` and `Iterable$_EL.forEach` calls become ordinary `.stream()` and `.forEach()`. Imports also need deduplicating where `java.util.Collection` was already listed. A test should check that the headers list handed to the callback still throws on modification, and that the `result` handling when the callback returns 1 is unchanged.